The menu screen and several other components reach the app database, device information and analytics through overlapping helper classes. Other code opens and closes the database with different calls, and reads app data through two separate data-access classes. Every component should go through one shared set of helpers for the database, app data, device info and analytics, with no change in behaviour. Hiding an app, opening its settings page and screen tracking must keep working as they do now.

MenuActivity uses four helpers. Analytics tracks activity start and stop and the "fetchplus_menuactivity_view" screen. DatabaseHelper.open and DatabaseHelper.close wrap a visibility update done through AppRepository. DeviceInfo supplies the SDK version that decides whether the APPLICATION_DETAILS_SETTINGS action is used. Elsewhere the same jobs are done differently. WidgetUpdateService calls DatabaseHelper.openDatabase and closeDatabase and reads favorites through AppsDataSource. GCMIntentService pulls in its own mix of helpers. So there are two names for opening the database and two data-access classes over the same table, and the database has no single owner.

I am moving this activity to the consolidated classes the other callers are also switching to. AnalyticsTracker takes over start, stop and screen tracking. AppDatabaseHelper.openDatabase and closeDatabase manage the connection. AppPersistenceManager.getInstance(db) provides updateVisibility. DeviceSupport supplies the SDK version. I am not adding thin wrappers around the old names, because that would keep both open/close conventions alive. The call shapes stay the same: the same package name, "Y"/"N" flag, screen string, and API 9 check. Only the owner of each call changes. saveVisibility keeps its try/finally, so the database is closed even if the update or WidgetConfigure.updateLatestAppsWidgets throws. db can still be null there if opening failed, so I still need to confirm that closeDatabase accepts null the way the old close probably did. Any remaining users of the old classes need the same migration before those classes can go.

A test should open a fresh database after resetting the helpers' static state, since it outlives a single test. It should check that my_apps has the full set of base and upgrade columns. It should also check behaviour: getFavorites returns only installed favorites, and updateVisibility with "N" removes an app from queryTopAppList while "Y" brings it back.